The image request builder interface still types its downscale-policy setter with the policy nested inside ImageResizer. The request code should use the standalone policy enum in com.facebook.bitmaps, so the builder, requests, cache keys and factory all agree on one policy type.

Right now the ImageRequestBuilder interface imports com.facebook.bitmaps.ImageResizer and declares setDownscalePolicy with a parameter of type ImageResizer.DownscalePolicy. Elsewhere, the policy is becoming its own top-level enum, ImageResizer$DownscalePolicy, with FOR_CENTER_CROP, BEST_EFFORT_BOUND_FROM_ABOVE and BEST_EFFORT_BOUND_FROM_BELOW. The new BitmapMemoryCacheKey and the factory's toDownscalePolicy mapping already use that enum. The name is unusual, but it is the type the rest of the request code is moving to. I only change the import and the setter's parameter type. The setter stays the same otherwise, because I want nothing else in the contract to move.

This change has to land together with the others. BaseImageRequestBuilder overrides setDownscalePolicy and keeps a field defaulting to FOR_CENTER_CROP. StreamedRequest exposes getDownscalePolicy. If the interface and its implementer disagree on the parameter type, the override no longer matches and the build breaks. Any other callers that still pass the nested type probably need a look too. A test should check a few things. The default policy should be FOR_CENTER_CROP. A policy set on the builder should come back unchanged from the built request. The factory should map MemoryUsagePowerOfTwo and MinScaleNonPowerOfTwo to bound-from-above, and MaxScaleNonPowerOfTwo to bound-from-below.